Several classes in the SDK's web UI layer are hard to read, and the profile page activity is the worst. Variable names are misspelled ("rectgle", "reflashToken"). Magic numbers such as 200, 1000 and a bare 0 stand in for named values. Types are written with full package paths. One comment mislabels a menu entry. Some locals are declared, filled with a throwaway value and then reassigned. I want this code, and its neighbours in the bridge, FCM and picker classes, cleaned up so it reads plainly. Runtime behaviour must not change, because host apps and the web scripts depend on the exact codes and data.

The profile page activity works, but it is hard to read. The two window-frame calculations, one in the entry animation posted from onCreate and one in close(), use a local named rectgle. updateToken reads the refresh token into reflashToken. sendResultToScript compares error against a literal 200. The saveCreation result writes a literal 1000 as the error code. The JPEG-to-Base64 step passes a bare 0 as the flags argument. close(), webApiReturn and onFederateClose spell out com.evraren.api.Selvas.SelvasResponseListener in full. In the account menu, the resend-auth-email entry carries a "//Delete account" comment that describes something else. deleteFiles and changeNick declare a local, give it a placeholder value (or none) and then assign it on the next line.

None of this is a bug. It is a readability problem, and the same habits show up in Bridge (JSONObject parameters named array, a literal 200 in fireOnResponse), in the FCM manager (a FirebaseMessaging field still called mFirebaseInstanceId, a local named ApiKey) and in the picker helper (fully qualified HubExternalPath calls, a redundant toString on a String). I want to fix them together so the naming is consistent across the bridge-client boundary.

For every literal, the replacement has to be a named value that equals the old literal exactly. HttpURLConnection.HTTP_OK is 200. Base64.DEFAULT is 0, so the encoded string that goes back to the script is byte-for-byte the same. For 1000, I plan to use SelvasError.RESULT_CODE_SUCCESS. I still need to confirm that this constant holds 1000, because the web side reads that field and a different value would change what it sees. I am choosing existing platform and SDK constants over new private constants in the activity, because other code already speaks in those terms. Bridge gets the same HTTP_OK comparison, which keeps the two success checks aligned.

Shortening the listener type to SelvasResponseListener, and using HTTP_OK in the activity, both depend on imports. I need to make sure java.net.HttpURLConnection and the listener type are imported in the activity, and that the short name does not collide with some other SelvasResponseListener in scope. HubExternalPath in the picker helper needs the same check. Renaming the fireOnResponse parameter from requestType to requestId is safe for the JavaScript caller, since JS calls pass arguments by position, but I should read the method body to make sure the new name matches how the value is used. Merging the declaration and assignment in deleteFiles and changeNick changes nothing at runtime. fileList and nick hold exactly what the opt calls return, as they did before.

Locals, fields and parameters change names. No public method signature changes apart from that parameter name. The translate animations still slide from and to the right edge of the visible frame, and the top margin still comes from that frame's top edge. The access and refresh tokens still go to SelvasUserInfoClass under the same JSON keys. The menu entries and their order stay the same; only the stray comment goes away.

Since the aim is no behaviour change, the tests should pin down the current outputs. sendResultToScript must still treat 200 as success and wrap any other code with both error and result. The saveCreation callback must still report error 1000 with filePath and base64encodedData. The Base64 string for a known bitmap must match what flag 0 produced. updateToken must store both tokens unchanged. On the bridge side, fireOnResponse must still build the network-error payload when the code is not 200 and the response is empty, or when the response is "{}" whatever the code. A full build is also worth running to catch any missing import.